Measures in a cube can only be summed today. A measure member has no notion of how its facts aggregate, so a schema cannot declare a count, max, min or other kind of measure. We need each measure to say how it rolls up along the hierarchies. Measures that declare nothing should still sum, since that is MDX's default.

Today OlapMeasureMember holds only its level, its name, a no-value member key, an empty map and the S_MeasureRef cluster refs. Nothing records how its facts roll up, so any code that aggregates measures has to assume a sum. The schema file reader being written lets each measure in a measure group declare its aggregation. That value needs somewhere to live on the member, where the cube's measure groups and later evaluation can read it.

I'll store an OlapAggregationType as a final field and expose it through getHierarchyAggregationType(). I'm naming it after hierarchies because it describes rolling up along hierarchies and not some other kind of aggregation. I'll add a new constructor that takes the type. The existing varargs constructor will delegate with OlapAggregationType.SUM. That way current callers keep compiling, keep summing, and don't each need editing. Putting the type in the varargs constructor's parameter list would break those callers. Callers of the old constructor and the schema reader's parsing of the aggregation attribute still need a look. A test should check that the old constructor yields SUM and that an explicit type is returned unchanged.